The lazy item provider stores the result of BoxMeasurePolicy2.measurePolicy in a variable typed with the unclear Alignment2 name, which misrepresents what the value is. It should be typed as Compose's standard MeasurePolicy, so readers understand it and the code lines up with the framework types used elsewhere.

In LazyItemProvider's non-default branch, inside the replace group keyed -906225503, the code builds a box measure policy from ComposeConstants.defaultAlignment with propagateMinConstraints false. It stores that in a local declared as Alignment2. The value is a measure policy, not an alignment. The name suggests the wrong concept and hides that it is really androidx.compose.ui.layout.MeasurePolicy. The same mismatch appears across many composables: MediaItemRowContent3, MainTabsContent, BorderedSurfaceContent, ComposeLambda2 and SongInfoComposable. In ComposeSwitchLambda it shows up as MeasurePolicy2. So I am fixing it consistently everywhere.

The fix is to declare the local as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import. I am not renaming the local or touching the compound-key-hash folding that follows. I still need to check that BoxMeasurePolicy2.measurePolicy's declared return type is MeasurePolicy, or the build breaks. I also need to check whether Alignment2 has any remaining users before it can be retired. A compile of every affected file is the real check, and behaviour should not change.